The pet detail screen's post list has three problems. It can't load posts until the profile request succeeds, because it relies on the profile's uid. A failed "load more" still advances the page counter, so that page of posts is skipped. Pull-to-refresh leaves the old posts on screen until the reply arrives. Posts should load from the user id the screen already has, failed pages should be retried, and a refresh should clear the list at once.

Right now getFeeds passes userInfo.getUid() to getUserFeeds. That is only safe after getData's profile callback has stored userInfo, so posts depend on the profile request. The activity already holds a userid extra, and I'd expect it to name the same user, though I still need to check that. Using that extra lets getFeeds run independently, even when the profile fails. The load-more path increments page before calling getFeeds. When the reply is a failure, nothing undoes that increment, so the next scroll skips a page. I'll add a branch for the failure case that decrements page when it is above 1. Page 1 is never stepped below. An empty but successful reply still leaves page alone. In onRefresh, the code resets page and assigns a new empty feeds list, but the adapter isn't told until the reply arrives, so stale rows stay visible. Because the adapter reads the feeds field on each call, calling notifyDataSetChanged right after swapping the list clears the screen immediately. The same two fixes apply to the sibling list screens. Those get the same page decrement and notify-on-refresh so they behave consistently.

Tests should check three things. Posts must request with the userid extra before the profile has arrived. A failed page-2 request must leave page at 1 so the next load-more asks for page 2 again. The list must be empty right after onRefresh, before the reply arrives. The Javadoc for getData and getFeeds also needs updating, since posts no longer wait for the profile.